The log out button on the account screen only closes the screen. It does not end the session on the server, and it does not clear the stored token. So a user who taps it is still signed in. Tapping it should log the user out on the server, clear the saved session and go back to the login screen. If the server call fails, the user should see an error and stay signed in.

Right now AccountActivity's logout listener just calls finish(). The stored token in AppPreferencesHelper stays in place, and the server session stays alive. The test named accountShowsTheSessionAndItsButtonClosesIt pins that down: it only asserts isFinishing(). I want the button to show the progress bar and call tokenLogout on the view model with the current token. On a "Success" result, or when the token is reported invalid, it should blank the stored session and open LoginActivity. On an API error it should hide the progress bar and show a snackbar. To get snackShowError, the activity will extend ActivityComun rather than AppCompatActivity. The repository probably keeps the logout results, so I'll clean the view model in onDestroy when finishing. Otherwise a stale "Success" could fire again on the next session's account screen.

The test needs a failure first. I'll make v2/tokenrequest/logout return a 500 and expect the result_error_cerrar_sesion_unknown_service snackbar. The activity must not be finishing, and the token must be unchanged. After healing, a second click must start LoginActivity, finish the screen and leave the stored token empty. Putting the old token back should still not count as a valid session, which shows the server really ended it.